In the average family expense process, the list parameters carry misleading names. The one in saveList is called socialogicalInfoDtoList, apparently taken from the sociological info code, and the one in update is a singular averageFamilyExpensesDto even though it holds a collection. Readers are misled about what these methods receive. The parameter names should describe the data correctly, matching the naming cleanup going on across the other process classes, and behaviour must not change.

Right now saveList takes a collection of AverageFamilyExpensesDto named socialogicalInfoDtoList, which has nothing to do with sociological info. update takes the same kind of collection under the singular name averageFamilyExpensesDto, which reads like one DTO. Both methods only walk the collection with an Iterator. saveList calls create for each item against a shared Benefiary built from benefiaryId. update builds one UserDetails from the username and reuses it for every row. The names are confusing, but the logic is correct.

I'll give both parameters the same name, averageFamilyExpensesDtoList, and update the two iterator() calls to use it. This keeps the two methods consistent with each other and with the savingsDtoList style used in the savings process. A local rename is enough. Java parameter names are not part of the method signature, so the interface and its callers compile unchanged, though I'll probably check whether the interface declares the old names and whether any Javadoc mentions them. Transactional behaviour and return values stay as they are. No new test is needed beyond confirming that the existing save and update paths still persist every row in the list.